The registration flow keeps the user's choices from earlier steps in static fields of a class named G, under a package outside the app's registration code. The fields have one-letter names (O, P, Q, R, S, T, U, V, W, X), so nobody reading the registration fragments or the URL builder can tell that these hold country, state, mother tongue, religion, caste and the loaded choice lists. Move this shared state into a clearly named home inside the registration package, with descriptive field names. Registration must behave exactly as it does now.

The second registration fragment writes and reads static fields on G all through its flow. It sets G.P from RegistrationRequestValues.country whenever a country is chosen or restored. On submit it copies country, motherTongue, religion and caste into G.P, G.Q, G.S and G.R. It stores the 1187 subcaste map in G.U and the gothra map in G.T. It puts the 1010 residing-city reply in G.V. It keeps EDUCATION and OCCUPATION in G.W and G.X, and the residing state in G.O. Other screens then read these fields back. The third fragment builds its education list from G.W and checks G.O. The URL builder puts G.O through G.S into the RegistrationSecond query string, G.P through G.S into REGISTRATION_OCU_EDU, and G.Q through G.S into 1350. The mother-tongue change screen looks up G.Q. The first fragment sets G.S when a religion is picked.

The difficulty is not with behaviour. The names carry no meaning, and the class lives in a package unrelated to registration. So every reader has to work backwards from the assignments to learn that G.R means caste. Even the comments are written in terms of G.U and G.T.

My plan is a holder class in com.seldenor.registration, RegistrationStepChoices, with static fields countryId, stateId, motherTongue, religion, caste, gothras, subcastes, residingCities, education and occupation. I could fold these values into RegistrationRequestValues, since many are copied straight from it. But the code deliberately keeps two separate copies. The third fragment's comment says the copies can be overwritten with earlier request values, and the caste picker sets both. Merging them would change when each value updates, so this task must not do it. Turning the state into instance state on an activity or view model would also go beyond a rename. A static holder keeps the current lifetime and access pattern exactly.

Each new field has to keep the type and default value of the field it replaces. The third fragment tests stateId with a less-than-or-equal-to-zero check, which probably relies on a zero default. residingCities must stay a LinkedHashMap<String, String>, because the city picker assigns it directly. education must stay a map from String to LinkedHashMap<String, String>. The null handling also stays as it is. The city picker checks for null before iterating. The gothra picker still relies on its try block to catch a null map. The subcaste picker iterates subcastes.entrySet() directly, as it did with G.U. I am changing only the names and the comments that mention them, not this control flow.

Every reference has to move, including the Kotlin first fragment and the URL builder, which needs an import of the new class in place of G. Once nothing uses G, its import goes away in each file. Other one-letter fields on k0, H and e are still written in these files. Those are separate state that I am leaving alone here. Any remaining readers of G in files I haven't opened still need a search before I remove the old fields, so that no value ends up split across two places.

A test should set the holder's fields and check that the REGISTRATION_OCU_EDU and RegistrationSecond URLs contain those values in the same order as before. It should check that a step-two submit fills countryId, motherTongue, religion and caste from RegistrationRequestValues. It should check that a response with EDUCATION and OCCUPATION fills education and occupation, which the third fragment then reads. It should also confirm that a fresh start with stateId still at its default clears the education list as before.